The order detail screen's view and presenter contract uses method names that say the opposite of what the methods do. One view method called as if it refreshes actually starts a refund. Another named for error messages opens a share sheet. "Hide content" shows a loading dialog, and "default state" dismisses it. Several presenter callbacks are named for data loading or selection but handle button clicks. The log lines already use the real action names. Every method in the contract should be named for what it does, so that reading or changing the order screen is not a trap.

Right now `RsShQueryDetailContract` declares `OrderView` and `OrderPresenter` with names that don't match their bodies. In `OrderFragment`, `showRefreshing` logs "onRefundClick" and calls `presenter?.onRefresh()`, which in `OrderFragmentPresenter` runs the refund flow. `showPaymentDialog` logs "onCancelUnpaidOrderClick" and calls `onCouponClick`. `showErrorMessage` fires an `ACTION_SEND` chooser. `showCouponMessage` relays a contact action. `showActionResult` forwards a bottom-button click. The presenter's `showLoadingOf` calls `view?.hideContent()`, and `hideLoadingOf` calls `showDefaultState()`. `OrderController`'s listeners route a refund tap through `showRefreshing` and a booking tap through `showTicketDetail`. The cause is plain drift: the names never followed the behaviour, while the log tags did.

I'll rename each contract method after the user action or UI effect it handles, taking the names the log tags already use. So `showRefreshing` becomes `onRefundClick`, and `onRefresh` becomes `refundOrder`. `hideContent` and `showDefaultState` become `showLoadingDialog` and `dismissLoadingDialog`. `showErrorMessage` becomes `shareText`, and `showDisposables` becomes `bindQrCodes`. The ticket callbacks become `onRatingClick`, `onQRCodeClick` and `onGalrilixBookingClick`. `showTogoStatus`, `showEmptyState` and `onPaymentClick` become `handleGoToByParentFragment`, `pushGoToFragment` and `prepareGoToFragment`.

I considered keeping the old names as deprecated forwarding defaults in the interface, but that doubles the surface of an interface whose implementers all live in this project. A straight rename is smaller and leaves no stale entry points. I also considered only fixing comments, but the call sites in the controller would still read wrong.

There are a few edge cases in the rename itself. `onRatingClick` becomes overloaded on both interfaces, once with an `Int` and once with a `TicketBean`. Kotlin resolves these by parameter type, but any mock setup using untyped matchers could turn ambiguous, so test doubles need a look. `onBottomBtnClick` and the presenter's `onActionClick` keep the `forceSwitchToBuyView = false` default. Kotlin overrides inherit that default and can't redeclare it, so a call without the flag still passes false. The fragment's override parameter name `isShowAd` doesn't change that. I have to be careful that positional renames match behaviour and not list order. For example, the old presenter `onTicketCancelled` maps to the booking click, and `onCouponClick` maps to cancelling an unpaid order.

Everything implementing or calling these has to move together. That means `OrderFragment`, including `onDestroyView`, which should call `dismissLoadingDialog`. It also means `OrderFragmentPresenter`, including `showLoadingOf`, `hideLoadingOf` and `cancelUnpaidOrder`, plus every listener in `OrderController`. Other callers may exist, such as a parent fragment reacting to the go-to status, or tests. They still need a search. The KDoc on `showLoadingOf` still talks about hiding content and probably deserves rewording to match.

Tests should pin down the routing, not just compilation. A controller refund tap must reach the view's `onRefundClick`, and the fragment must then call `refundOrder`. A cancel tap must end in the presenter's `onCancelUnpaidOrderClick`. The `Int` and `TicketBean` rating taps must reach the matching overloads. `onDestroyView` must dismiss the loading dialog. `onBottomBtnClick` called without the flag must reach `onActionClick` with false.